Logging calls across the app reach the shared ULog logger in several inconsistent ways. Some go through an unclear accessor, ULog.a, with methods j and h; others use ULog.Companion.e, ULog.companion.e, ULog.Companion.error, ULog.logFailure or ULog.Companion.d. These mismatched names make call sites hard to read and may not all match what the logger offers. Every caller, in Java and Kotlin alike, should use one consistent set of logger methods, with each message logged at the same level as before and with the same text. Push, websocket, web page and location behaviour must not change.

In the push utility, every log call goes through ULog.a. The notification click handler, getNotification, the register success callback and both enable/disable callbacks use j. Only the register onFailure uses h. What a, j and h mean is unclear from the names, and no other caller writes logs this way. Elsewhere, Java callers use ULog.Companion.e, ULog.Companion.error or ULog.Companion.d. One location callback spells it ULog.companion.e in lower case. Kotlin callers use ULog.e or ULog.logFailure. All of these should go through one naming scheme on ULog's companion.

I am mapping each call by its level, not by its old name. Error-style calls (e, error, logFailure, and h in the register failure) become errorWithTag. Debug calls (d) become debug. In this file, the j calls become wtf. j was used for both the success and the failure paths of enable/disable, so I give them all the same level rather than upgrading the enable/disable failures to errorWithTag. That would change how those messages show up. Java reaches the methods through ULog.Companion. Kotlin calls them directly on ULog. Neither needs a wrapper.

The message strings stay exactly as they are, including the existing "devide token" typo, so anyone searching logs for them still finds them. The work around each log call does not change. The device token is saved through SharedPreferencesManager only on success. A message with an empty custom payload is still ignored. getNotification still returns buildNotification. In WebSocketService, the isDestroyed early returns in onClose and onError stay, as does the SSL verification that throws and closes the client. Some messages pass a possibly null e.getMessage(). errorWithTag needs to accept that the same way e did, which I still need to check in ULog.

Other callers of the old names probably exist beyond the ones I've touched. I'll search the project for ULog.a, companion, .e(, .error(, .d( and logFailure and convert each one. Then the old methods can go, or at least fall out of use. A build is the main check, because every call site has to resolve. Beyond that, a test should confirm that registration success still stores the token and that a failure leaves any earlier stored token unchanged.